Screens like the sign-in form, the decks list and the preferences page call shared UI building blocks through helpers whose names say nothing: a text field, a caption, a body text line, a loading box, an empty-state view, an error card, a top bar, a spacer, a Google sign-in button and an action button. Reading or changing a screen means opening each helper to find out what it draws. I want every call site across the app to use descriptive names for these shared pieces. Nothing on screen or in behaviour should change, so that the screens become easier to maintain.

Right now the screen lambdas reach their shared widgets through two opaque holders, `a.a_2` and `n7.a_2`, using one-letter or near-empty method names. In the auth form, `n7.a_2.g` draws the small label above the email and password fields. `n7.a_2.m` is the text field itself, wired to the view-model reference and, for the password, an IME login action. `a.a_2.n` shows the form's `errorMessage`, `a.a_2.y` takes the load action for the Google sign-in button, and `a.a_2.d` draws the "trouble signing in" button. In the decks screen, `a.a_2.e` is shown while the status is `DecksLoading`, `a.a_2.l` is the empty-state view for `DecksEmpty`, and `a.a_2.m` is the error card with a reload callback. `a.a_2.v` builds the preferences top bar, and `a.a_2.A(0, composer)` adds the trailing spacer before a column closes. What each call does can only be inferred from its arguments and the comments around it.

These names are the whole problem. `a.a_2.m` and `n7.a_2.m` share a name but do unrelated things: one is an error card, the other a text field. The same `a.a_2` holder also carries `a0`, the string-resource lookup, so everything is mixed into one place that nobody can search. Why the code ended up this way is unclear. What matters is that a reader cannot tell a spacer from a top bar without opening it.

My plan is to give each helper a descriptive home. The general composables go to `app.ui.ComposeHelpers`: `bodyText`, `googleSignInButton`, `actionButton`, `loadingBox`, `emptyStateView`, `errorMessageCard`, `topAppBar` and `verticalSpacer`. The ones from `n7.a_2` go to `app.cache.CuratedUi` as `captionText` and `customTextField`, since they probably share that holder with the curated list UI. Each call site then points at the new name. I could instead add comments at every call, as the code already does in places, but comments drift and don't help search. Aliases that forward to the old names would leave two names for one thing. Renaming at the source is cleaner. `a0` stays where it is for now, because it is a lookup rather than a widget and is used everywhere.

The arguments stay exactly as they are: the composer, the changed-flag ints such as 384, 24960 and 12779904, and the default bitmasks such as 12, 4072 and 3672. Those masks encode parameter positions, so the new functions must keep the same parameter order and defaults, or the bits will mean something else. The `composer.S`/`composer.p` pairing around these calls doesn't change either, so group structure is untouched. Because the helper composables only change name and owner, the groups they open inside probably stay as they were.

Every other user of these helpers has to move in the same pass: the feedback screen, the curated renderer, the card and practice screens, the settings tagline spacer, the sign-out block, and `WordEdgeUtils`. That last one also calls `n7.a_2.E` to throw an illegal-state error, which fits `throwIllegalState`. `a.a_2.U`, which wraps lambdas lazily in `AppUtils`, becomes `synchronizedLazy`. Any caller I miss will fail to compile once the old names go, which is what I want. I still need to check that no reflective or string-based reference to the old names exists.

For tests, the useful check is that output doesn't change. The sign-in screen should still show both field labels, the error text and the Google button. The decks screen should still show the loader, the empty state with its action, and the error card with a working reload in each status. The preferences top bar should still call `onBack`. A build with no remaining references to the old helper names shows the migration is complete.